The SDK's global-state accessor class uses one- and two-letter method names and a class name that says nothing. Call sites such as the stats reporter, the request-param builder and SDK init can't be read without looking up what each call returns or sets. The class and its accessors should have descriptive names, with no change in behavior.

The holder class e0_2 wraps static fields in AppEnv. Its methods z(), W(), U(), E() and b() return the app id, install id, uid, context and SDK version, and q(), F(), p() and the other short setters store values during CmGameSdk.init. In StatsReporter the reporting ContentValues use e0_2.z(), e0_2.W() and e0_2.U(). Two of those keys are empty strings, so the call is the only hint about what each value is. I'm giving the class a meaningful name and each accessor a get/set name that matches the AppEnv field it touches: getAppId, getInstallId, getUid, and so on. I'm renaming rather than reading AppEnv directly from callers because the class comment describes it as the entry point init and the request builders go through.

This is a pure rename, so every caller has to move in the same change: StatsReporter, RequestParamsBuilder, RiskInfoUtils, CmGameSdk and probably others still need a grep. The values and key order stay identical. A test should check that the built params, including accountid and the appId:uid form, come out unchanged.